The view-lookup cache in the coach list fragment uses field and method names built from an unclear `_$_` prefix. They are hard to read and search for, and they don't match the plain naming already used for the same helper in UserEvaluationFragment. The same cleanup is being done across several activities and fragments. This fragment's cache field and its lookup and clear methods should get short, descriptive names, and their behaviour should stay exactly as it is.

Today `_$_findCachedViewById` creates the `_$_findViewCache` HashMap on first use and reads the id from it. On a miss it takes `getView()` and returns null without touching the map if there is no root yet. Otherwise it calls `findViewById` and stores the result, even when that result is null. A stored null reads back as a miss, so it gets looked up again next time. `_$_clearFindViewByIdCache` empties the map if it exists, and `onDestroyView` calls it after `super.onDestroyView()`. Nothing about this logic is wrong. The only problem is the names.

I'm choosing a pure rename: `viewCache`, `findCachedViewById`, `clearViewCache`. The other classes in this sweep are getting the same names, except that UserEvaluationFragment keeps `findCachedView` for its lookup, and UserEvaluationFragment already uses `clearViewCache`. I'm not going to drop the cache in favour of the binding, or stop storing null results. Either would change lookup behaviour in a cleanup that is meant to be neutral. The doc comment about misses and cached nulls stays true as written, so I'm leaving it alone.

Both methods are public, so something outside the class may call them. Before finishing I still need to search the project for remaining `_$_findCachedViewById` and `_$_clearFindViewByIdCache` references, including layouts or base classes that might depend on the old names. Inside this file, `onDestroyView` has to switch to the new clear method. For tests, compiling is the main check. Beyond that, a lookup before the view exists should return null and cache nothing. A lookup after creation should return the same instance on repeated calls. After `onDestroyView` the map should be empty.